The handshake context names its fields and accessors after things they do not hold. The credential chosen by the key manager is stored through something called "protocol version". The signature scheme sits under "key exchange", and the enabled protocol versions under "compression methods". Other fields are misnamed the same way. This misleads anyone who reads or changes the handshake code. The names should match what each field actually holds, and behaviour should stay exactly the same.

In CertAliasKeyManager, credential selection records its result on the context with setCipherSuite and then setProtocolVersion, passing either null or a new ValidatedCredential built from the entry, an optional server-name host and the suite. There are several paths. In one, no entries exist for the key type. In another, a suite is skipped or accepted without a credential. A third matches an entry whose subject names contain serverNameHost. A fourth uses the first matching entry as a fallback, guarded by anySigSet. The last takes the first match when there is no server name. In HandshakeContext the field typed ValidatedCredential is called protocolVersion, so every caller reads as if it were negotiating a version. Several sibling fields are mislabeled the same way: keyExchange holds a SignatureScheme, certificateAuthorities holds SNI server names, and keySchedule holds a ServerKeyExchange.

I am renaming in HandshakeContext so each name follows its type and purpose: credential, signatureScheme, enabledVersions, negotiatedVersion, serverNames, sniMatchers, matchedServerName, serverKeyExchange, and so on. Every caller then moves to the new accessors. Here that means only swapping setProtocolVersion for setCredential. The arguments, the null cases and the return points stay the same. I will keep the explicit (ValidatedCredential) casts on null for now, since it is unclear whether another overload still needs them. Any other caller of the old getters and setters across the project needs a look as well, or the build breaks. The existing handshake tests should pass unchanged. One worth checking covers SNI, where the credential whose subject names contain the host is the one stored.